The settings/preferences helper in com.velbevik.tools is being renamed from SettingsStore, and every caller has to follow. DefaultFavoriteTask still imports and stores the old type. Until it is updated it will not compile against the renamed class, and it keeps the codebase inconsistent.

DefaultFavoriteTask is an AsyncTask that returns a GuideFileStatus. Its constructor takes a BaseMtripActivity, a settings object, a city string and a voyage id. The settings object is typed as com.velbevik.tools.SettingsStore and kept in a private final field named settings. The class is moving to the name AppPreferences, and other callers (GuideActivity, CruiseReceiver, SsoLauncher and more) switch to it in the same sweep. So this file needs a new import, a new field type and a new constructor parameter type. Nothing else changes.

I keep the field name settings and the parameter name pSettings as they are, so the body and the call sites compile without edits. Renaming them would widen the change for no benefit. Whoever constructs DefaultFavoriteTask probably already passes the instance under the new type, but that caller still needs a check. Behaviour does not change, so the real test is that the project builds with no remaining references to SettingsStore.